Network requests are sometimes refused as "no connection" even though the device is online, because the app trusts its own cached connectivity flag. Requests should simply be attempted and fail naturally if truly offline. Network changes should still be logged for diagnosis.

Right now `NetWorkMonitorManager` keeps a volatile `connected` flag. It is seeded from `getActiveNetwork() != null` in `init`, then flipped by `onAvailable` and `onLost` on the default network callback, and `isConnected()` exposes it as the answer to whether a request can go out. That flag is a weak signal. A non-null active network does not promise usable internet. It is also only as accurate as the callback sequence, so the ordering of events around a default-network handover may leave it stale. I could try to harden the flag, for example by tracking network capabilities or counting networks, but any cached guess can still disagree with reality. The request itself is the only reliable test.

So I am dropping the flag and `isConnected()` completely. The callback stays registered and only logs "network available" and "network lost" through `LogUtil.e`. Every caller of `isConnected()` needs a look, probably the request layer. Those callers should send the request and deal with the real failure instead of short-circuiting. A test should confirm that a request is attempted no matter what connectivity the monitor last saw, and that `init` still registers the callback.